The cloud status list tests can leave their activities and dialogs open after a test ends. A later test in the same run, such as one of the new payment-screen tests, can then pick up another test's screens. Each test should start clean, whatever earlier tests did.

CloudStatusListTest today only has class-level hooks: a @BeforeClass that starts the PlatformServer and an @AfterClass that stops it. Nothing closes the screens a test opens. The test drives EnableCloudActivityCM and PayResultActivityCM, and those likely stay alive in Robolectric. Checks like getNextStartedActivity or ShadowDialog.getLatestDialog then depend on what ran before. The new pay tests (EnableCloudPayTest, EnableCloudAiPayTest, Pay4gTest) each tear down with an @After that calls CloudTestSupport.closeScreens, so this class should do the same.

I will import CloudTestSupport and org.junit.After and add a per-test closeScreens method. It belongs in a per-test hook rather than @AfterClass because the leftover state comes from individual tests, while the server can stay shared across the class. What closeScreens actually clears still needs a look in CloudTestSupport. To check the fix, I would run the status list tests alongside the pay tests and confirm that none of them depends on the order the tests run in.